The energy meter's icon can still be tapped to arm the booster while a panel, such as the pause panel, is open over the board. This turns on booster mode and its overlay behind the panel, and it may also spend energy. A tap on the icon should do nothing while any panel is showing.

Today TimerIconSprite's touch handler checks three things: a press event (e() == 0), owner.state == 3, and a meter stage above 0. If all hold, it sets owner.boosterMode and shows overlaySprite with an 80ms animation. The pause panel does not change state away from 3, so the board still counts as waiting for input while paused. The icon's touch area stays live under the panel. I'll also require that the board's scene has no child scene open, using owner.scene.b(), which the tests read as "a panel is shown". I could add a new state value for paused instead, but other code probably reads state == 3, so checking the scene is the smaller fix. I'll update the class comment to match.

A related path is the reset in GameBoard. It clears boosterMode but leaves the overlay visible, so a booster armed before time runs out carries its overlay into the retry. The reset should hide overlaySprite there as well. Tests should check two things. First, tapping the icon under the pause panel with a full meter leaves boosterMode false, keeps the overlay hidden and plays no take-energy sound. Second, after time-up and a retry, both the booster and the overlay are cleared.